The contingent-values data source still depends on the old loading, result and tracking packages. The rest of the app has moved to the consolidated portal, UI and analytics4 packages. This file should use those too, so it builds against the current modules. Contingent-value load failures must keep being reported to analytics, each with the same category, action and error text as before.

VelmeZaDataSource imports awaitLoaded from loading, Result from result and Analytics from tracking. When contingent values fail to load, it logs under LogCategory.Loading and sends two events under "Contingent Values". The first is "contingent_value_load" with label "error". The second is "contingent_value_load_error" carrying the message, cut to at most 200 characters, or null when the message is null. Other files are switching to app.analytics4.Analytics, and results are moving to app.ui.Result. To match, I point the imports at app.portal.awaitLoaded, app.ui.Result and app.analytics4.Analytics. I should confirm that awaitLoaded and Result in those packages behave the same at the call sites in this class.

The new Analytics API is track rather than sendEvent, with an extra trailing parameter. I pass null there because these events have nothing extra to attach. I also keep the category, action and label strings exactly as they are, so dashboards stay continuous. The truncation logic stays as it is, including the null message case. A test should force a load error and check both tracked events. It should cover a message over 200 characters arriving truncated, a short one arriving whole, and a null message giving a null label.